Everywhere the mod reads player variables, the result of getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) is cast to CreracesModVariables.PlayerVariables. The same happens where an ifPresent lambda assigns its capability argument. The value already has that type, so the casts only add noise to long expressions and raise redundant-cast warnings. This affects the skill rank-up, slime, race-selection, ability and variable-sync code. I want these casts gone across the project so the code is easier to read and the warnings disappear. Gameplay must stay exactly the same.

Every check and charge in Skill4RankupProcedure reads SkillPoints through a chain that casts to CreracesModVariables.PlayerVariables. The chain calls getCapability on PLAYER_VARIABLES_CAPABILITY, then orElse with a fresh PlayerVariables, and then reads the field. That covers the gates that compare skill4Level against 2, 4, 6 and 8 and also require SkillPoints of at least 250.0 times a level-based factor. It also covers each _setval that subtracts 250.0 times the level. The same cast pattern appears in other places too. SlimeAllowProcedure uses it to read IsRace. SlimeBlobPickUpProcedure uses it to read IsRace and Size. The login, respawn, dimension-change and clone handlers in CreracesModVariables use it, as do the race-selection procedures. VeloxAbilityProcedure has its own form, where the ifPresent lambda assigns capability to a PlayerVariables local through an explicit cast.

The cast adds nothing. Field accesses such as .SkillPoints, .IsRace and .Size already compile against the result of orElse, and orElse receives a new PlayerVariables. That probably means PLAYER_VARIABLES_CAPABILITY is typed for PlayerVariables and the LazyOptional already yields that type. I still need to confirm this at the capability's declaration before relying on it. If it holds, then every cast is an identity conversion. It can never fail at runtime, and it only makes already long, deeply nested expressions harder to read.

My plan is a purely mechanical edit. I delete the cast and keep an enclosing pair of parentheses around the getCapability(...).orElse(...) call, so each field access still binds to the same object. I also thought about pulling the repeated lookup into a shared helper, since the code asks for one: the identical chain appears many times per method. I'm not doing that here. It would change the shape of many procedures at once and make the edit much harder to review. Leaving the casts with a warning suppression would hide the clutter without removing it. So I remove the casts and nothing else.

A few spots need care. In the negated conditions, such as !((...).IsRace == 19) and !((...).Size >= 3), the parentheses must still group the comparison before the negation. In SlimeBlobPickUpProcedure, the Size read is concatenated into a command string ("scale set " + (... + 0.1) + ...), and the numeric addition must stay inside its parentheses. Otherwise it turns into string concatenation. The Skill4 charge expressions must keep the same operands and order, so each level-up gate and deduction evaluates exactly as it does today. In VeloxAbilityProcedure, the lambda parameter needs the right type for the plain assignment to _vars to compile. In clonePlayer, the original and clone locals are declared as PlayerVariables, so they accept the uncast values directly.

The edit has to cover every file that uses the pattern, not just this one. That includes the others I've named and whatever else a project-wide search for "(CreracesModVariables.PlayerVariables)" and "(PlayerVariables)" turns up. I'll search after editing to make sure no occurrences remain. I'll also check that formatting in the differently styled procedures, such as MakeAuraiProcedure and MakeAutumnFairyProcedure, still parses.

For verification, the build should first compile without the redundant-cast warnings. After that, behaviour has to be identical. A skill-4 rank-up at each tier should pass or fail its gate under the same SkillPoints conditions as now and deduct the same amount. A non-race-19 player should still take 1 damage from a slime_allow-tagged item. A blob pickup should still apply the same scale and health commands. Variables should still sync on login, respawn and dimension change, and carry over through clone.